The home screen's scope-setup code carries redundant local copies: it aliases the fragment's lifecycle into a typed local and the scope slot into a second local. This makes a fiddly get-or-create loop harder to follow and keeps an import alive only for that alias. I want it tidied for readability, with no change to how the scope is created or how loading is launched.

Right now the method copies `this.lifecycle` into a local of type `LifecycleTracker`. It reads `internalScopeRef` into `scopeRef`, then copies `scopeRef` again into `reference` just before the compare-and-set loop. Both copies add nothing. The CAS and the `get()` check can use `scopeRef` directly, and `lifecycle` can refer to the field for both the `internalScopeRef` read and the `LifecycleBoundScope` constructor. Once the typed local is gone, the `LifecycleTracker` import is unused and should go too. I'm only deleting aliases, not restructuring the loop. The labelled `outer` break and the `do/while` retry stay as they are, so this remains a pure readability change. This matches the neighbouring cleanup that swaps numeric constants for named ones.

One nuance is that the field is now read twice instead of once. That only matters if `lifecycle` could be reassigned between those reads, which is probably impossible on the main thread, but I should still check. I also need to confirm no other local named `lifecycle` shadows the field in this method. A test should pin down that `HomeLoadCoroutine` is launched only when the compare-and-set stores the new scope, and that `LoadDataCoroutine` is always launched on `Dispatchers.getIO()` afterwards.